TitleActivity subclasses talk to their base class through a mix of names for the same hooks. Layout setup is either setContentLayout or onCreateWithLayout. Reload is reloadData or onReload. Title-bar setup is initWebTitle, initBaseViews or initTitleBar. The base title class now exposes one consistent set of method names. The commission screen and its sibling activities should compile against it and keep behaving as before.

The commission activity builds its layout with setContentLayout and binds the title bar with initWebTitle. It overrides reloadData to re-run initDataView and sets its title in initTitle. It puts the query button on the right with setRightView. Sibling activities call equivalent hooks under different names, such as onReload, onCreateWithLayout, initBaseViews, setRightTitleView and showMoreMenu. TitleActivity now expects a single vocabulary, so these subclasses need to move to it.

I'm renaming call sites and overrides only, not changing behaviour. The activity will call initTitleActivity and initTitleViews. It will override requestDataFromServer and initContent, and use setRightView2 for the button. I'm not adding compatibility shims in the base class, because keeping the old names alive would preserve the fragmentation this cleanup is meant to remove. Each @Override annotation makes the compiler report any hook I miss. The other subclasses, including ones outside this screen, need the same renames. Callbacks such as onFailure becoming onFailed need checking as well. A test should confirm the title still reads "我的佣金", the query button appears on the right, and a reload after losing the network still triggers initDataView.